Code outside the edit-text sensor screen, such as the rename and provisioning flow or tests, cannot easily use this fragment's state. The navigation arguments are hidden, there is no direct way to get the BLE device for the sensor's zone, and the pending items are an untyped list of anything. These should be reachable from outside, and the pending items should be known to hold only BLE provisioning objects, so callers don't have to cast and guess.

Right now `sensorModel`, the navArgs holder, is marked `protected`. On a final Kotlin class that only hides it from outside callers; it adds nothing for subclasses. The sensor lookup sits behind the private `getBleDevice()`, which resolves the device with `LXCCSensor.getBLESensorInfoByZone` using `sensorModel.position` as the zone. `pendingItems` is an `ArrayList<Any>`, so every reader has to cast each element. I'll make `sensorModel` public and expose a read-only `bleDevice` property that delegates to `getBleDevice()`. It looks the device up again on every access instead of caching, so it always reflects the current BLE node in the model. Whether `getBleDevice()` can fail when no sensor matches the zone still needs a look, because the property's non-null type passes that straight to callers.

I'll narrow `pendingItems` to `ArrayList<LXBleDeviceProvisionObjects>`. Kotlin's `ArrayList` is invariant, so anywhere this list goes into an API that takes `ArrayList<Any>` will stop compiling. The `AirQualityAdapter` constructor widening to `ArrayList<out Any>` probably covers one such place. I still need to check every other use, and any code that adds non-provision objects, which will now fail to build. A test should confirm that `bleDevice` comes from the zone given by the position argument, and that `pendingItems` round-trips provision objects without casts.